The debug-info fields that Camera2 fills in have names that read poorly. "cameraId" does not say it is the camera that was actually opened, "camerasInfo" is awkwardly pluralised, and "screenSize" is really a pixel resolution. Rename them for clarity and keep all users compiling and behaving the same.

Camera2 writes three pieces of state into mDebugInfo. When the open finishes it stores the id of the camera it just opened, whether or not an exception came back. While collecting camera characteristics it stores the built info string. It also stores a Size built from the display metrics' widthPixels and heightPixels. The values are correct, and only the names are unclear. I am renaming them to openedCameraId, cameraInfo and screenResolution. That says the id belongs to the opened device and that the size is measured in pixels. It also drops the odd plural.

This is a pure rename. The assignments in Camera2 stay the same, and so does the error path through sendCameraOpenError. The debug-info class has to declare the new field names. Every reader of these fields also needs updating, which probably means a debug overlay or a logging screen. I still need to search the project for those readers. A test only needs to check that the opened id, the info string and the pixel dimensions land in the renamed fields.